When saving a table and the target file already exists, closing the overwrite confirmation dialog without answering (for example with the window's close button or Escape) still overwrites the file. Only an explicit Yes should overwrite. Dismissing the prompt should cancel the save, so existing data is not lost by accident.

In TableViewer's save path, `choice` starts at 0, which equals YES_OPTION, so a file that does not exist yet is written without a prompt. When the file exists, JOptionPane.showConfirmDialog with YES_NO_OPTION returns YES_OPTION, NO_OPTION, or CLOSED_OPTION when the dialog is dismissed. The guard only returns on NO_OPTION, so CLOSED_OPTION falls through into the write and the file gets overwritten. That is the bug.

I could add CLOSED_OPTION to the check. Inverting the test to return on anything other than YES_OPTION is simpler, though, and also covers any other value the dialog might return. The new-file path still works because `choice` stays 0. I'll update the comment to say that any answer but Yes cancels. A test should check that Yes overwrites, and that No and a dismissed dialog both leave the existing file unchanged. A missing file should still be saved with no prompt.